BaseInfo no longer builds because the shared preference helper in DHDataUtils now uses different method names, and BaseInfo still calls the old ones. BaseInfo has to follow the current names so the module compiles again. Nothing it stores should change: the first-launch flag, the generated device id and the stored date prefix must keep their existing keys and defaults. Otherwise existing installs could see themselves as first launches again or get a new device id, which would break analytics continuity.

BaseInfo touches persisted state in four places. The first-launch check writes "dhdata.app.isfirsttime" as false once it has run. Initialisation reads the same key with a default of true, so a missing key means a first launch. getDeviceId reads "dhdata.device.id" and, when it is empty, generates an MD5 of the Android id (or of a random UUID as a fallback) and stores it. getTimeStamp reads "year_month_day" to override the date part of the event time. All four go through DHDataUtils, using putValue to write and getSharedPreferences to get the store. The helper's surface has moved to putPreference and getPreferences, probably as part of the wider renaming across the project. The old calls no longer resolve.

I will switch each call to the new name and leave the keys, default values and surrounding logic exactly as they are. I will not read the preferences directly through the Context, even though AppConfig does that for the "dhdata" file. Keeping DHDataUtils as the one place that decides which preferences file and mode are used avoids BaseInfo silently pointing at a different store. I still need to confirm that getPreferences returns the same store the old method did, and that putPreference has boolean and String overloads with the old write behaviour. If either differs, existing users would lose their stored device id or first-launch flag.

Any other callers of the old helper names need the same update, so I will search for them. A test should pin down three things. With empty preferences, BaseInfo reports a first launch, and later it reads false. The device id is generated once, persisted, and returned unchanged on the next call. A stored "year_month_day" still replaces the date part of the event timestamp.